Tapping the middle of a locked category card on the home screen should open the unlock dialog. It must not start the category's activity. Only the padlock icon reliably triggers the reward prompt today, so a tap on the card body can skip it. That behaviour needs a test to hold it in place.

The existing test in LockedCategoriesTest clicks the lock view with performClick and checks that exactly one RewardAdDialog sits in the fragment manager. That only proves the padlock is wired up. Users tap wherever they like on a card, and performClick on a child view bypasses touch dispatch completely. So a card whose body still runs its own click handler, or whose children swallow the touch, would pass the current test. I want to simulate a real tap instead. I take the SCARY card from homeCard, build ACTION_DOWN and ACTION_UP MotionEvents at its centre with SystemClock.uptimeMillis timing, and send them through dispatchTouchEvent so the normal touch path picks the target.

The test has to pin down two things. rewardDialog() returns a RewardAdDialog, and shadowOf(main).getNextStartedActivity() is null, which means the locked category did not start anyway. If the card has no laid-out size, the centre would be 0,0, so homeCard probably needs to return a measured view, and I should check that. I also need the SystemClock and MotionEvent imports.